When a remote playlist fetch is cancelled or fails partway, the Wi-Fi lock stays held, which keeps the radio awake and drains the battery. Also, a playlist built from arrays of differing lengths has no item list, so advancing or going back on it fails. Both should behave cleanly.

The per-user-agent fetch loop in the builder catches IOException and moves on to the next agent. Nothing in that try releases wifiLock on the way out, so a cancel or an error during the request leaves the lock held. I'll add a finally on that try that releases the lock if it is non-null and still held; the isHeld check guards against a double release. On the early path where the response is taken as a single stream item (count = 1, then continue), the HttpURLConnection is never closed, so I'll call http.disconnect() there too. A test should cancel the builder from inside the server handler and then assert that the shadow WifiManager reports zero active locks.

Separately, the constructor sets items to null when builder.items is null, which probably happens for arrays of differing lengths. Rather than adding null checks to every navigation method, I'll default items to an empty list, presumably Collections.emptyList(). A test should build from mismatched arrays, call advance and previous, and expect getCurrentIndex() to stay at -1.